In ConferenceLayoutManager's fill logic, the local variables that bound the four-page preload window are named startRow and endRow. They actually hold adapter positions, not grid row indices, so the code misleads anyone reading or changing the layout math. Rename them so the names match what they hold. The window, its clamping and both iteration orders must behave exactly as they do now.

The fill method computes the window start as getPageIndexByOffset() * mOnePageSize minus two pages' worth of items. That value is a flat adapter position: it is passed straight into addOrRemove as the item index and compared with getItemCount(). The end is the start plus four pages, clamped to getItemCount(), and the start is clamped to zero. Calling these startRow and endRow suggests row indices within a page's grid, which is a different quantity in a layout that also tracks mItemWidth, mItemHeight and rows per page. Someone could easily multiply by a column count or compare against a row total by mistake. So I'm renaming them startPosition and endPosition. I'm not restructuring the window logic or pulling it into a helper, because the goal is clarity without any behaviour change.

The edits stay inside this method. Both the forward loop and the reverse loop use the new names. The reverse loop pre-decrements the end bound and walks down inclusive to the start, and that form stays as it is. The inline comment that mentions startRow also needs updating so it doesn't go stale. Nothing else changes. Existing layout tests, if there are any, should still pass unchanged. If anything is worth asserting, it is that the visited range, for example positions 6 to 29 at page 3 with 6 items per page, is identical before and after.